The partner settings field for whether the HES code is required is named `hESCodeIsRequired`. That casing is awkward and breaks the camel-case convention the neighbouring fields follow. Rename it to a conventional name so it reads cleanly. Every reader of the flag, including the bus payment passenger form, must keep validating the HES code exactly as it does now.

`PartnerSettings` exposes the server's "HESCodeIsRequired" value as a String field named `hESCodeIsRequired`. In `BusPaymentPassengerViewHolder` it is read in two places. The first is where the HES input gets its `CytavexInputValidator`, which happens only when `enableHESCode` and the required flag are both "true". The second is the validation chain, which returns false when the HES input is invalid under those same two conditions. I want to rename the field to `hesCodeIsRequired`.

The JSON mapping is done by `@SerializedName("HESCodeIsRequired")`, so renaming the Java field does not change what Gson reads from the payload. The annotation must stay exactly as it is.

The rename itself is mechanical. Both references in this view holder need updating, or the build breaks. Other screens probably read the same flag too, so I'll search the project for `hESCodeIsRequired` and update every use. Nothing in the logic changes: it is still a string compared with "true".

A test should deserialize a settings payload containing "HESCodeIsRequired":"true". It should confirm that the renamed field is populated and that the passenger form still rejects an invalid HES code when the flag and `enableHESCode` are both "true".